The generated view-binding class for the membership plan fragment does not work as a proper ViewBinding. It declares that it implements the interface but does not give callers its root view. Its child lookups also go through a helper called do_, which is unclear and differs from the lookup call the rest of the tooling expects. The binding should expose its root ConstraintLayout through the standard getRoot() and locate each child the standard way. That way fragments can inflate it, attach it and use it like any other binding. The sibling binding classes need the same treatment.

FragmentMembershipPlanBinding holds rootView plus fields such as cancelBtn, closeBtn, contactUsBtn, descriptionView, the two guidelines and titleView. It implements ViewBinding, yet it has no getRoot() override, so the interface contract is not met. The class probably does not compile, and callers cannot get the view to return from onCreateView. In bind, each child is found with ViewBindings.do_(id, rootView). That name is unclear, and it takes the id first. I expect the helper the project depends on to provide findChildViewById(rootView, id) instead, so these calls probably don't resolve either.

I'll add getRoot() with @Override and @NonNull, returning rootView typed as ConstraintLayout so callers keep the concrete type. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The arguments have to be swapped, because findChildViewById takes rootView first and the id second. I keep the existing missingId block as it is. Each id is assigned before its lookup, so whichever view is missing first in that order is the one reported. helpTitle is still looked up and null-checked without being stored, so a layout without it still fails. I'm not introducing a generic lookup loop. The per-field form matches how the other bindings are written, and it preserves typed locals.

The same rewrite applies to FragmentUpgrateBillingInfoBinding, DialogScanQualityBinding, FragmentRootSettingsBinding (whose root is a CoordinatorLayout) and DialogFilterBinding. I still need to check whether DialogFilterBinding already has getRoot(). A test should inflate the layout and assert that getRoot() returns the inflated ConstraintLayout with every field non-null. It should also bind a layout that lacks one child, such as helpTitle, and check that binding fails and names that id.